A form question that depends on several earlier answers shows up too early. For example, a flue question meant only for gas boilers that have a filling loop appears as soon as "Gas" is picked, while the filling-loop box is still unticked. A question whose conditions are not all met should stay hidden and appear only once every condition holds. Otherwise surveyors are asked irrelevant questions. A test should fix the expected behaviour for a field with a later, unanswered checkbox dependency.

In the dependency check in AssetsActivity, the code walks each entry in a field's dependencies and reads the other field's answers. When that field is an AssetRadio with an empty list_of_answers, the loop breaks without touching shouldshow. So the result is whatever the dependencies before it left behind. As the old comment says, that hides the field only when the unanswered one is first. With "fuel" answered Gas and "extras" empty, shouldshow is still true from the fuel match and the flue field shows. The checkbox list and the radio list both use R.id.compoundgroup, so the checkbox probably goes through the same AssetRadio branch, but I still need to confirm that.

The fix is to treat an unanswered radio as an unmet dependency: set shouldshow to false, then break. I could instead reorder the dependencies or stop breaking and let later entries decide. But one unmet condition should veto the field no matter where it sits, and forcing false states that directly. The same behaviour then applies in first, middle and last positions.

The test seeds a fuel radio list, an extras checkbox list and a flue text field that depends on both. It checks that flue is hidden at first, is still hidden after tapping Gas, and shows only after ticking the filling loop. The middle assertion is the one the old code fails. Separately, in the image picker, an image over the size limit should not be stored as the answer or as the current photo path.